The community feature's tests stop at the post feed and blocking. Three flows a club member relies on have no test at all: the comment thread on a post, the friends screen, and community notifications. The comment thread covers reading, adding, replying, deleting and reporting comments, and an empty comment must not be sent. The friends screen covers follow back, accept, unfollow and member search. Notifications covers the unread badge, the list, and the badge clearing. Each of these should be checked end to end against the backing store, so a regression in any of them gets caught before members run into it.

The community test class already drives the dashboard tab with Robolectric. It opens screens through an `opened(dashboard, ...)` helper and uses `AppTestSupport.waitFor` for asynchronous loads. It checks results against a `store` that exposes `follow(CLUB, a, b)` and, probably, `commentIds(CLUB, postId)`. The existing tests end with the feed and blocking. Comments, friends and notifications are the gap, so I'll add one scenario test for each. I'll reuse the same helpers and the same seeded club data rather than building new fixtures.

For comments, I start from the third post in `tab.postsRecycler`, which is probably the seeded post P1. I click its comments text and wait for two top-level comments, with `totalCommentCount` at 3 because one comment already has a reply. The empty-send case comes first. Clicking `sendButton` with nothing typed must set the "Enter Comments" error on `commentEditText`, and the test then goes on to send real text. The add should show up in two places: three visible comments and four ids in the store. The reply goes through `commentsAdapter.callback.onCommentAction` with "replyMainComment". That opens a `CommentOptionsSheet` as the fragment at index 0, so I idle the main looper before reading it. I fill `replyText` and click `sendReplyBtn`, and the store should reach five comments. Driving the adapter callback directly, instead of clicking inside recycler rows, keeps the test stable under Robolectric's layout.

Delete and report are where the edge cases are. Deleting the member's own comment C1 must also remove its reply C2 from the store. That is the cascade I most want pinned down, because a partial delete would leave orphaned replies. Reporting another member's comment should drop it from the visible list. I capture the size before and wait for it to fall by one, rather than hard-coding a count that depends on the earlier steps.

For friends, `friendsBtn` opens `FriendListActivity`. The seed has Priya (102) following the member (101), so the first list has one entry and the third tab reads "Requests (1)". "Follow Back" should leave the 101→102 follow in the "pending" state. On the Requests tab, "Accept" should make 103→101 "accepted". On the Following tab, the "Following" action should remove 101→103 entirely, so the store returns null. After each tab switch I wait on both `tabMode` and the list size, because the old list can still be showing while the new one loads. Search comes through `relativeFindFriend`. It starts with two clients, and typing "pri" into `searchClientInput` should narrow the list to one.

For notifications, the tab's `notificationCount` badge should become visible and read "1". Opening `notificationBtn` lists two notifications with the subtitle "1 new notification". Opening the screen should mark them read. After `tab.loadPosts()` refreshes the tab, the badge should be GONE, which checks that the read state actually reaches the store.

No production code changes with this. The assertions rely on fields like `comments`, `friendList`, `clientList`, `tabMode`, `subTitleView` and the adapters' callbacks and listeners being reachable from the test. I still need to check that they are visible, and that the seeded comments, follows and notifications match the counts I'm asserting.